The configuration response mapper has fallen out of step with the models it reads and builds. It takes its input as an unclear `c_2` type rather than `ApiResponse`, and it uses old names on both sides: `errorMessage` on `ErrorState`, `casinoSettingsConfiguration`, `RWID`, `promotion`, `liveStreamConfig`, `firebaseCrashlyticsLogger` and others. Some imports also point at old locations. Please bring the mapper in line with the current configuration response, domain models and logger naming, as the bottom-navigation mapper has been, so the configuration flow builds and behaves exactly as it does today.

Today `ConfigurationResponseMapper.mapResponse` takes a `c_2` and branches on `ApiResponse.Success`, `Exception` and `Failure`. Anything else reaches an `else` that throws `NoWhenBranchMatchedException`. A success casts `success.data` to `ConfigurationResponse` and builds a large `SuccessState`. A failure becomes an `ErrorState` that carries the message only when the error is a `WHGError.SingleError`. An exception is reported through `d_2.C` with a `ConfigurationException` that wraps the throwable, and then turns into an `ErrorState` holding the throwable's message.

The problem is naming drift. The mapper still writes `errorMessage =` and `casinoSettingsConfiguration =`, reads `response.RWID`, `response.promotion` and `response.liveStreamConfig`, and passes parameters such as `isMaintenance`, `isSwitchCancelable` and `isUniversalOnboardingRegistration`. The models it talks to probably now use `error`, `casinoSettings`, `rwid`, `promotions`, `liveStream`, `maintenanceEnabled`, `isCancelable`, `enableRegistration`, and so on. I still need to check each one against the model classes rather than assume. The `SameGameParlayConfig` import also points at an old package, and the live-screen import points at an old class name. The sibling `BottomNavigationMapper` is getting the same treatment: `c_2` becomes `ApiResponse<...>` and `firebaseCrashlyticsLogger` becomes `val crashlyticsLogger`. I want the two mappers to read alike.

For the input type I am choosing `ApiResponse<*>`, with `ApiResponse.Success<*>` in `onSuccess`. A typed `ApiResponse<ConfigurationResponse>` would remove the cast, but it would also change the contract: today a success with any other payload throws `ClassCastException`, and the comment documents that. Keeping the star projection and the explicit cast keeps behaviour identical. The `else` branch stays for the same reason. For the live-screen config I will import `DomainLiveScreenConfig` under the alias `LiveScreenConfig2`. That keeps the call site unchanged and limits the edit to the import. Renaming the call site instead is reasonable too, but the alias keeps this change focused on matching the models. The logger parameter becomes `val crashlyticsLogger`, matching the other mapper. That makes it non-private, which I accept for consistency.

The work is mostly mechanical, so the real risk is a mis-paired field. For example, the casino settings previously mapped `casinoSupportEmailUrl` into `mobileUrl` and `casinoJsonPath` into `jsonUrl`. The new parameter names match the source fields directly, and I have to keep each value going to its counterpart. `response.loyaltyPoint` becomes `response.loyaltyPoints` and `elteVan =` becomes `overAsk =`. The value in each case is still `isEnabled` from the same section, so only the names change. The `c_2` import can go, but `d_2` stays because the exception path still reports through `d_2.C`.

Edge cases should be unchanged. A `Failure` whose error is not a `SingleError` still gives an `ErrorState` with a null `error`. An exception whose throwable has no message still gives a null `error`. The balance-alert lookup still relies on `configMessageProvider` being a `LocaleConfigManager`, and still falls back to `unavailableBalanceAlert`. Every nested domain object is still built, even when its response section is null, and its fields are then null.

Callers that construct the mapper with a named `firebaseCrashlyticsLogger` argument, or that read `errorMessage` and the old `SuccessState` properties, will need updating. That probably includes the DI setup and the existing tests. Tests should pin down several things: a populated `ConfigurationResponse` maps field by field, especially the casino settings, the RWID dynatrace values, universal onboarding, loyalty points, over-ask and live screen. A `SingleError` failure carries its message and a `MultiError` failure yields null. An exception calls the logger with a `ConfigurationException` whose cause is the original throwable and returns that throwable's message. A success with a non-`ConfigurationResponse` payload still throws.